The functions that drive the screen shown before a level starts have names that say nothing about their purpose. They are called drawMainMenu2, updateMainMenu2 and setScreen2, as if they were a second main menu or an arbitrary screen number. In fact they show the level intro and then start the level. Anyone reading the screen dispatch or the menu actions that launch a level has to dig into the bodies to learn what these do. I want these routines, and the comments that mention them, named for what they actually do, with no change in behaviour.

Right now, screen 9 in the update dispatch calls updateMainMenu2. That function calls drawMainMenu2, which queues a full-screen draw the first time the intro is shown and records lastState. It then waits for a confirm: loadAsset(blinkCounter) must hold together with either the 65568 flag mask past frame 103, or demo mode with accountState 0. After the confirm it releases backBuffer, backgroundImage and the other menu images. setScreen2 is the entry point. It clears backdropImage and backgroundImage, stores levelIndex (which indexes levelTypes, so it has to be 0 to 8) and switches to screen 9. None of this is a main menu. It is the intro for a level.

The problem is only the names. "MainMenu2" suggests a variant of the main menu, and "setScreen2" reads like a generic screen setter with a hard-coded number. The call sites in the menu action handler make the confusion worse: after handleSave, after popping two screens with the selected level, when resuming from saveData, and in the new-game paths for gameMode 2. All of them start a level, yet they call what looks like a screen setter. I'll rename the three functions to drawLevelIntro, updateLevelIntro and showLevelIntro. They describe the draw, per-frame update and entry roles, and the shared "LevelIntro" stem ties them together.

Another option would be to keep the old names and add comments at each call site. That spreads the explanation across many places and leaves the dispatch case still reading as nonsense. A rename fixes it at the source. I'm keeping the static signatures, the parameter name levelIndex and the function bodies exactly as they are, so the only risk is a missed reference. I'm not reorganising the screen numbering or folding the dispatch case into a named constant either. That would be a bigger change touching other screens.

Everything that refers to the old names has to change. That means the case 9 dispatch, all five showLevelIntro call sites in the action handler, and the comment inside updateLevelIntro. That comment explains that releasing the images makes the intro and drawTitle reload them through loadLevelTiles, and it currently names drawMainMenu2. The functions are private or package-level statics. I still need to search the rest of the project for any other caller of setScreen2, or any string or reflective reference, before I'm sure nothing else breaks. The compiler will catch direct calls.

Since behaviour must not change, a test should pin down the observable sequence. Calling showLevelIntro with an index from 0 to 8 clears both cached images, sets levelIndex and moves to screen 9. Updating screen 9 does not start the level before frame 103 unless demo mode with accountState 0 applies. After a confirm, backBuffer and backgroundImage are null. If existing tests already cover level start from the menu paths, they should pass unchanged apart from the updated names.